DeletePaymentMethodMutation imports its Adapter, Mutation, obj, CustomScalarAdapters and JsonWriter types from packages named e2 and i2, which do not correspond to the Apollo runtime API. It should build against the Apollo 3 API like the other operations and input adapters in the project.

Right now the mutation pulls its types from e2 and i2, package names whose meaning is unclear. serializeVariables writes the "id" key and then calls Adapters.StringAdapter.toJson on the id. In com.apollographql.apollo3.api, StringAdapter is imported directly by name rather than through an Adapters holder, so that call has to change too. I considered keeping the e2 names and mapping them to Apollo with aliases, but that only hides the mismatch. The other query and input-adapter files are moving to the same imports, so this one should match them.

The behaviour must not change: the key stays "id", it is still written before its value, and the id still goes through the string adapter. The DeletePaymentMethodAdapter import stays as it is, and the obj usage stays as it is and just resolves to the Apollo package. A test should serialize the variables and check that the output has exactly one "id" entry carrying the given string.